The "my questions" screen loads its list and deletes questions in background tasks, and both are fragile. The list loader appends parsed rows to the adapter's backing list from the background thread, which can leave the list and adapter out of step while the user is looking at it. The delete flow keeps its result in fields, so a failed request shows whatever the previous delete returned instead of reporting the failure. The HTTP client and response reader are also never released. Loading and deleting should report correctly, clean up after themselves, and touch the list only from the UI thread.

Right now getQuestion runs an AsyncTask whose doInBackground builds a DefaultHttpClient, posts the device id to the list endpoint, reads the body with a reader, parses the JSON, and calls listQuestion.add for each entry while still on the worker thread. Only onPostExecute calls mAdapter.notifyDataSetChanged, and an existing comment admits the adapter only learns of the rows there. So for as long as the request runs, the adapter's backing list is being mutated off the UI thread. If the RecyclerView or ListView lays out or scrolls in that window, it sees a count it was never told about, and that is the classic cause of inconsistency crashes.

My fix is to give the task its own ArrayList<QuesModel> called loaded, fill that in doInBackground, and in onPostExecute call listQuestion.addAll(loaded) just before notifyDataSetChanged. The parsing stays where it is. I am choosing this over publishing each row through onProgressUpdate, because that would notify once per row for no benefit, and over wrapping listQuestion in a synchronized list, because that still leaves the adapter unaware of changes. The log line that prints the list switches to loaded as well. If the request fails, loaded stays empty, and addAll just adds nothing.

The delete task has a similar problem. status and message are fields, and they are only assigned after a successful parse. If the HTTP call or the JSON parse throws, onPostExecute acts on the values left by the previous delete, and the existing comment says so. I want doInBackground to set status to 0 at the start, and the catch block to set message to "Could not delete question, please try again". That way a failure always reads as a failure. Probably onPostExecute checks status for 1 and otherwise shows message, and that is worth confirming so the new text actually reaches the user.

For cleanup, in both tasks I am moving the creation of the HttpClient out of the try so a finally block can call httpclient.getConnectionManager().shutdown(), and I am closing the reader once the read loop ends. The close sits inside the try, so if reading throws the reader is not closed explicitly, but shutting down the connection manager still releases the underlying connection. A try-with-resources would be tidier, but keeping the existing try/catch shape changes less.

To test, the list load should be pinned down by checking that listQuestion is unchanged until onPostExecute runs, then holds exactly the parsed rows, and is unchanged again after a failed request. For delete, make one call succeed and the next throw, then assert that status is 0 and message is the failure text on the second call, not the leftover success values. It would also help to confirm that the client is shut down on both the success path and the exception path.